The repeated-field mutability checks in the LiveKit protobuf message classes cast each list to the concrete `AbstractProtobufList` and read its `isMutable` field. This breaks for any `Internal.ProtobufList` that is not that class. Callers want these checks to work through the list interface, so any list implementation is accepted.

In `PurchasePhoneNumberRequest.ensurePhoneNumbersIsMutable()` the code takes `phoneNumbers_` and casts it to `AbstractProtobufList`. It then reads the `isMutable` field directly and calls `GeneratedMessageLite.mutableCopy` when that field is false. The cast ties the check to one concrete class. A list backed by any other `Internal.ProtobufList` implementation would throw `ClassCastException`. It also reaches into a field instead of asking the list itself. `Internal.ProtobufList` exposes `isModifiable()`, so I call that on the list and drop the cast and the now-unused `AbstractProtobufList` import. I keep the rest of the logic as it is: copy only when the list is not modifiable.

The same pattern appears in the purchase response, `ReleasePhoneNumbersRequest` (for both `ids_` and `phoneNumbers_`), and the cloud agent create and update requests. They all need the same replacement, and other files probably do too. A test should add an element to a fresh message, whose list starts as the shared immutable empty list. It should confirm that a copy is made and that a second add reuses the list that is now modifiable.